Saving YkServices still goes through the old `DatabaseHolder` entry point and reads the current user through `getUserId2()`. Other code has moved to `DbHelperManager` and `getUserId()`. This task should do the same, so the current user's services are cleared and saved consistently with the rest of the app.

Right now `saveServices` gets its `YkServiceDao` from `DatabaseHolder.getInstance().getChatDao()`. It then deletes the current user's rows, keyed by `String.valueOf(UserInfoManager.getInstance().getUserId2())`, saves the new list and broadcasts success. `ServiceSectionManager` does the same delete-then-save and is moving to `UserInfoManager.getInstance().getUserId()`. It already takes its DAOs from `DbHelperManager`. If this task keeps the old accessor, the two paths could key the YkService rows by different ids or hold different database handles. The cleanest fix is to use `DbHelperManager.getInstance().getChatDao()` and `getUserId()` here too. I only need to swap the import and the two call sites. Keeping a second entry point around isn't worth it.

The guard stays as it is: params non-null, first list non-null and non-empty. The delete/save/broadcast order also stays the same. I still need to check that `DbHelperManager`'s `getChatDao()` returns a `YkServiceDao`-compatible type. I also need to find any remaining `DatabaseHolder` or `getUserId2()` callers. A test should confirm that saving removes only the current user's prior services, keyed by `getUserId()`, and then broadcasts.